The order and user use cases return their streams as `g.b.p`, which says nothing about what the type is. That makes signatures like `CompletedOrders.observe()` hard to read and hard to use. They should return the named RxJava `Observable` instead, with behaviour unchanged.

Right now `CompletedOrders.observe()` returns `p<MyOrderResponse>` from an import of `g.b.p`. The body calls `orderService().getMyCompletedOrders(page, 10)` and maps the result through `OrderLocaleApplier`. The type name is unclear. `OrderService` and `OrderServiceAPI` use the same `p` on every Retrofit method, so they need to move in the same step. Otherwise the override and the service disagree and nothing compiles.

My plan is to swap the import for `io.reactivex.Observable` and change `p` to `Observable` everywhere it is used, leaving the type arguments unchanged. That keeps this a rename only, with no change to behaviour. Other use cases like `LogoutLoader` and `CurrentUserLoader` override `observe2()`, so they move too. The `UseCase` base class probably declares these return types, and I need to check it alongside them. I am leaving the `g.b.d0.c.a` import in `OrderService` alone for now.

A test should confirm that `observe()` still requests page `page` with 10 per page and applies the locale mapping.